RemoteOptions exposes two boolean options called flagOne and flagTwo, and nothing says what either one controls. Anyone reading or setting them has to guess. The options should carry names that state their meaning: whether observing stays active in the background, and whether the whole ad view is clickable.

RemoteOptions is an immutable holder. Its constructor copies two booleans and a MaxHeightProvider config from a nested Builder. In the Builder, the booleans default to false, and config is fixed to GfpNativeSimpleAdOptions.Builder::getUnlimitedHeight. The booleans are named flagOne and flagTwo, which tells a reader nothing. I'm renaming the first to activateObservingOnBackground and the second to wholeAdViewClickable. I keep the order, so flagOne maps to the first name and flagTwo to the second. That order is my reading of which flag is which, and I need to check it against how callers use each field before I commit to it. A swap here would compile cleanly and silently invert behaviour.

This is purely a rename. The defaults stay false, and config and its default provider do not change. I rename in place rather than adding new fields next to the old ones, so there is only one source of truth. Every reader or writer of flagOne or flagTwo elsewhere in the project probably has to be updated in the same pass.

The related cleanups do similar work. A callback in GfpAdAdapter built from com.google.android.material.bottomsheet.a_2 gets a named Impress1pxCallback, and unused interfaces are dropped from InitCallback and AdSdkBridge.

A test should build with the Builder defaults and confirm that both renamed fields are false. It should then set each field on its own and confirm that only that value comes through to the built RemoteOptions.